Two click bindings in the main screen use hard-coded numeric view IDs (2131231004 and 2131231008) instead of resource references. The same numbers appear in the activity's click annotation. These numbers break whenever resources are regenerated and shift IDs, and the binding fields are named after the numbers. Clicks on the tip layout and the taxi-info text should stay bound to the correct views reliably.

Right now the view binding class finds two clickable views with literal integers, 2131231004 and 2131231008. It keeps them in fields named view2131231004 and view2131231008, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears them in unbind. The activity's @OnClick list uses the same literals. Generated resource IDs are not stable across builds or resource changes. If they shift, findRequiredView either throws for a missing view or hooks the listener onto the wrong one. Other bindings in this class already use named fields like btnArrowView, and R.id references in the annotation are the norm, so these two stand out. From context they appear to be the tip layout and the taxi-info text, so I'll use R.id.layoutTip and R.id.tvTaxiInfo. I still need to confirm those IDs exist in the layout and map to those views.

I'll swap the literals for R.id.layoutTip and R.id.tvTaxiInfo in the findRequiredView calls and rename the fields to layoutTipView and tvTaxiInfoView. unbind then has to use the new names. The activity's @OnClick array must change in the same way, so that the binding and the annotation agree. Its switch on view.getId() probably also needs a look for matching literal cases, or those branches will stop matching. A test should check that clicking each view reaches onViewClicked with the expected ID, and that unbind clears both listeners.